On the Liked You screen, someone born today's date in a leap year shows an age one year too young, because a leap-year birth date still counts as "birthday not reached yet". The same mistake exists wherever the app works out an age. Also, when the likes reload, the grid keeps showing the old row until new results arrive. Ages should flip exactly on the birthday, and a reload should empty the list right away.

The age code compares DAY_OF_YEAR. In ProfileUtils.getAge it drops a year when today's day of the year is below the birth day's. EditProfileActivity and BasicProfileInfoActivity do the same, and their comments admit it can be a day off. For a birth date after February in a leap year, the day number is one higher than the same calendar date in a common year. So on the birthday itself the age comes out one short. I could patch the day number for leap years, but comparing month first and then DAY_OF_MONTH says "birthday not reached" directly and has no special case. I'll use the same condition in all three places and fix the comments. February 29 birthdays count from March 1 in common years under this rule, which is fine. The Liked You row probably gets its age from getAge, but that still needs a look.

The second problem is reloading. loadLikes probably leaves likes and the adapter alone until the query returns, so the old row stays bound. It should clear the list and notify the adapter before it queries. The test should put a 1996 birth date with today's month and day on the liked user, check that the row shows the current year minus 1996, then wait for a view holder at position 0 in R.id.rvChat. After loadLikes it should check that no holder remains.